The gradient value type has an awkward name, GradientColor2, and that name is used on stickers, on the serialized sticker JSON, in border settings and in the gradient pickers. It should be called GradientColor everywhere, so the model reads cleanly and every place that refers to gradients uses the same name.

In Sticker, the mask gradient is kept in the stickerMaskObGradientColor field, typed as GradientColor2, and its getter and setter use the same type. StickerJson has a matching field, serialized as "sticker_mask_ob_gradient_color". The border defaults and settings, CustomBorderImageView, the click listeners, the callbacks and the background activity's cast of the "bg_gradient" extra all use GradientColor2 too. My plan is a straight rename of the type, not a new wrapper or alias, because a second name would leave two spellings for one concept. Field names and accessor names stay as they are, so callers of getStickerMaskObGradientColor change only in the type they get back.

The rename has to reach every use in the same step, including imports such as unnamed.GradientColor2, or the build breaks. The class itself probably needs a look as well. Gson maps by @SerializedName, so saved JSON should still load. Sticker is Serializable, though, and Java serialization records the class name, so data already saved under GradientColor2 through that path or in an intent extra probably will not read back. A test should round-trip a sticker through StickerJson and check that the gradient survives.